Several guild command behaviours are wrong. The guild's creator can run /guild leave, leaving the guild without a master. A player who accepted an invite and was later kicked can /guild accept again and rejoin without a new invite. When a player is invited by one guild and then by another, the first invite's expiry can wipe out the newer one early. The bare command also carries on past the plugin info message into later handling. Each of these should behave as players expect.

In onCommand, the branch that sends HelpHandler.sendPluginInfoMessage does not return, so execution continues into the code below, which builds a message from the sender's name and args. Returning true right after the info message ends the command there. In the leave handler the block checks getRank(player, guild) == 5, but the creator holds rank 6, so only masters are stopped and the creator slips through. Changing the check to >= 5 covers both ranks and keeps lower ranks able to leave after confirming.

The invite flow stores the inviting guild in pendingInvite and schedules a delayed task that removes the entry if containsKey is true. If a second guild invites the same player before the first timer fires, that timer deletes the newer invite. I'll have the task remove the entry only when the stored guild is still the one captured for that invite. This is an identity comparison on the Guild object. It probably holds because the task captures the same instance put into the map, but it's worth confirming. On accept, the entry is left in place until the timer fires, so after a kick the player can accept again. Using the value returned by pendingInvite.remove(player) both reads the guild and consumes the invite.

Tests should check that the creator is refused on leave just like a promoted master. They should also check that a kick followed by accept gives "You were not invited to any guilds!!". The guildless /gchat guard and the damage listener change go alongside this and have their own test expectations.